Staff members have no way to change their working school year from the app. The More tab shows the usual course list and nothing else, so a teacher who needs last year's data cannot reach it. There should be a school-year entry in the More tab that lists the staff member's years. Picking one should ask for confirmation and then switch the working year. If the switch fails, the server's message should appear in the list. After a successful switch, the signed-in account should carry the chosen year, and reopening the list should mark that year as the current one.

Right now the MoreTab branch of the staff home only renders CourseTabs.Content. ProfileViewModel already knows how to switch a year through select, which calls api.resolveEntry and skips the call while a switch is in progress or when the year is disabled. Nothing in the staff home composes it, though, so the year switch has no entry point. ProfileViewModel also kept its own ProfileState and load path, separate from the course list machinery. I am moving it onto CourseViewModel so its state is a CourseState. That lets the year list render the same way other course lists do, and the events channel carries CourseErrorEvent for failures.

I'll add a years(composer) section to the More tab, right after the course content. It gets the ProfileViewModel, collects its state, and remembers three things in a fixed order: an AlertDialogHost for the year list, a second AlertDialogHost for the confirmation, and a MutableStateBox for the error message. The order matters because each slot is read back by position. A row built with bk0.h and the school-year title opens the list host. While that host has a current dialog, I show a titledDialog with a SwitchLambda over the state, the list host, a target and the message box. Choosing an entry runs ActionTask 25 against the confirm host. That probably ends in DialogActionPayload kind 29 calling select; I still need to confirm that wiring. The confirm host is rendered through the existing dialog helper every time, so the confirmation can appear even after the list closes.

I considered a separate destination that goes through WidgetNodes.leaf, but a dialog inside the More tab is lighter and reuses the confirm flow the other staff actions already use. Errors come from a launched effect keyed on the view model that consumes vm.events. A CourseErrorEvent sets the message, and any other event clears it, so a stale failure doesn't stay on screen after a later success. The replace group is keyed 2 or 1 depending on whether the list is open, which keeps the composition stable as it opens and closes. Closing the dialog calls dismiss on the list host.

The test should sign in as a teacher, open More, and tap the school-year row. It should check that last year's button is listed, pick it, and confirm. It then asserts that the SessionManager's current StaffUser context has that yearName, and that reopening the list shows the year with a checkmark. ProfileState and DialogActionPayload change alongside this, so the result step still reads the state correctly.